When a map with a non-String key is read, the error message "Non-String Map key (...) is not allowed" shows the entry's value, not the bad key. That misleads anyone debugging the input. The message should name the offending key.

In SplitterBase, the loop over the map's entrySet checks whether each key is a String. If it isn't, it throws readRequest.d with a formatted message, but it passes entry.getValue() into the placeholder. The comment above the check even admits that the message reports the value, not the key. So the user sees some unrelated value where the message promises the key. Entries with non-String keys, such as Integer or null, are exactly the case being reported. The value tells them nothing about which key broke the rule.

The fix is to format entry.getKey() instead and to rewrite the comment to say the message reports the offending key. A null key formats as "null" through %s, which is acceptable. Nothing else in the loop changes. A test should feed a map with a non-String key and a distinct value, then check that the thrown message contains the key and not the value.